The feed-stage tests are about to read NativeFeedView's private state, such as its snap animator and page players, through reflection. That reflective field reader exists only as a private helper inside InlinePostStageTest. Page tests need one shared way to read private fields, instead of each test class copying the same helper.

InlinePostStageTest holds a private static field(type, owner, name) helper. It calls getDeclaredField, makes the field accessible and returns its value, with a null owner meaning a static field such as InlinePostStage's player. AppFeedStageTest now needs the same thing: it reads the feed's snap ValueAnimator to move it to a chosen play time, and it reads each page's player. Copying the helper a second time would leave two versions that could drift apart. Both classes already extend PageTestBase, so the helper moves there as a protected static method. InlinePostStageTest then drops its own copy and its Field import.

The signature and behaviour stay exactly as they were, so the existing player() call in InlinePostStageTest keeps working. getDeclaredField looks only at the class passed in, not its superclasses, so callers have to pass the class that declares the field. The javadoc documents the null-owner case for static fields. The new feed tests cover the helper through their own use, so it needs no separate test.